Several screens still send their API requests with hard-coded plain "http" URLs. The fruit history screen is one example: it loads suggestions, frozen fruit and the paged fruit log this way, and it sends the user id and token with those requests. Other activities and fragments do the same. Every request to these backends, and web pages such as the registration agreement, should use "https" on the same hosts and paths. This matters because cleartext calls can probably be refused by the platform on newer devices, which would break these screens. The endpoints, parameters and behaviour should otherwise stay the same.

In FruitHistoryActivity, each network call builds a parameter map and passes a literal URL to OkHttpUtils.post().url(...).params(map). Some maps hold sign and timestamp, others hold user_id, token, page and limit. The endpoints are the suggest call, the frozenfruit call and two fruitlog calls, one for the first load and one for paging. All four literals begin with the "http" scheme. The cause is the same everywhere: the full address, scheme included, is written inline at each call site. Nothing builds these addresses in one shared place.

I could first move the host into a shared base URL. NetHelper already supplies getBaseParamterMap, so it looks like the natural home. That would be a larger refactor across many files with several different hosts, and it would introduce something new. What is needed now is only the scheme. So I am changing "http" to "https" in each literal and leaving host, path and parameters exactly as they are. That keeps the change easy to review and low risk. Centralising the URLs can come later.

Some edge cases need care. A few literals elsewhere contain a doubled slash after the host, for example the jdTag and getregisterCaptchasCode paths. I am keeping those as they are, so the only thing that changes is the scheme. The callbacks (BaseStringCallback, BaseBeanCallBack, StringCallback) and their error handling stay untouched. The change assumes each backend serves the same paths over https. That is probably true, but it still needs checking against the servers. It is not only API calls: the WebView URL for the registration agreement also carries the scheme, so it has to move too.

The same edit has to reach every file with these inline literals. That includes GoodsBuyActivity, ActivitySelfCaifu, ActivityMaiMaiJD, FragmentMarket and ActivityRegister, and probably more. A project-wide search for "http:" string literals is the way to make sure none are missed. A test should confirm three things for every request these screens send: the URL scheme is https, the host and path are unchanged, and the parameter map is unchanged. It should also confirm that fruitlog paging still sends the page and limit values it did before.